ProfileMessage's dynamicMethod returns null when the protobuf-lite runtime asks for the memoized initialization state or for a parser. Anything that checks initialization or parses a ProfileMessage through the standard lite API therefore fails. The message should support both operations like a normal lite message.

Right now dynamicMethod handles ordinals 2, 5 and a few others, including the one that returns a ResultWrapper3 built from DEFAULT_INSTANCE. Everything else falls to default and returns null. Ordinal 0 is the memoized-isInitialized query and ordinal 6 is the get-parser request. When the runtime gets null back there, it probably throws or misbehaves when calling isInitialized() or getParserForType(). The message has no required fields, so it can always report itself as initialized by returning the byte 1, with no memoization needed. For the parser, a DefaultInstanceBasedParser built from DEFAULT_INSTANCE is enough.

I could cache the parser in a volatile static field the way generated code usually does. A fresh instance per call is simpler and still correct, though it allocates each time. I still need to check whether ResultWrapper3 or any caller expects a shared parser instance. A test should parse a serialized ProfileMessage through getParserForType() and assert that isInitialized() returns true.